The map tile card builds its background through an opaque helper, androidx.compose.foundation.a.a, which says nothing about what it does. The same call appears in other screens, along with a.d for click handling. The code should state that a rounded card background and click handling are being applied, so the UI code can be read and maintained without guessing.

In MapTileUtils the map box modifier is built from SizeKt.fillMaxWidth, SizeKt.height and AppHelpers.withGraphicsLayer with a rounded 12dp corner shape. It is then passed to androidx.compose.foundation.a.a together with lightBorderColor and ComposeUtils.rectangleShape. The arguments are a modifier, a color and a shape, which matches the public background(modifier, color, shape) entry point in androidx.compose.foundation. The unclear name is the only problem, so I replace the call with BackgroundKt.background and add the import. The arguments and their order stay the same, so the drawing should not change.

I could add a local wrapper, but the library already has a clear public name, so calling it directly is simpler. The same substitution is needed at every other a.a call site: the activity screens, MapScaleOverlay and MainActivity. The a.d calls become ClickableKt.clickable, and MainActivity's bare import of androidx.compose.foundation.a is dropped. A screenshot or UI test of the map card should confirm that the background color and shape are unchanged.